In the class-detail list, tapping a row's play button leaks the previous MediaPlayer when that clip has already finished or never started. It is only released if it is still playing. A clip that fails to prepare also leaks its player. Every player should be freed so repeated taps don't exhaust media resources.

In the row click handler, the old player is only stopped, released and nulled when mPlayer is non-null and isPlaying() is true. If the clip has finished, is paused, or never reached playback, the condition is false. Then mPlayer is simply overwritten later, and the native player behind it is never released. The fix is to split the condition. Stopping the player and ending the row animation via mPlay.onDestroy() still only make sense while it is playing. But release() and clearing the reference should happen for any non-null player.

The prepare path has the same problem. When prepare() throws IOException, the exception is printed and the freshly created mPlayer is left alive in a state where it can't play. I'll release it and null it there, so the next tap starts clean. I'm leaving the IllegalStateException branch as it is for now. It may deserve the same treatment, which needs a look.

A test should check two things: tapping after a clip completes releases the earlier player, and a bad data source leaves mPlayer null.